Opening the rent repayment plan screen without an order, or getting a failed or empty plan response, leaves the screen unusable. Tapping the repayment-plan button can crash. The online repayment button is live even though no plan has loaded. The screen should instead report "无还款计划" on every tap and keep online repayment unavailable until real plan data exists.

Right now the response handler returns early only when repayPlanBean itself is null. A response whose res or res.data is null still reaches initData, and repayPlanBean stays set to an object with nothing usable inside it. In onClick, the tv_repayment_repay_plan case dereferences repayPlanBean.res.data.memberRepaymentPlans with no guard, so with no order or a failed request it throws before the "无还款计划" toast can show. I treat a partial response the same as no response: if repayPlanBean, its res, or res.data is null, I clear repayPlanBean back to null and return. Then the click handler only has to check repayPlanBean for null and memberRepaymentPlans for null or empty. That is simpler than guarding every field access on each click.

tv_repayment_online also starts out clickable, so I disable it when the listeners are wired. I still need to check that initData is the place that enables it once real data arrives. A test should build the activity with no order and tap the plan button twice, with a pause between taps and a toast reset, seeing "无还款计划" each time. It should also assert that the online button stays disabled.